The theme picker screen no longer fits the shared settings-screen base. That base now knows each screen's own binding type, and the sibling screens (settings, change lock, create lock) have already moved to it. The theme screen still builds an untyped binding with named fields, uses an older network-check helper, and writes straight to fields on the theme adapter. It should build against the typed base, use the same network check as the other screens, and use the adapter's current API. The theme list, its order, the back button and the banner rules must behave exactly as before.

Today ThemeActivity extends BaseSettingsActivity with no type argument, and createBinding is declared to return a plain ViewBinding. Inside it inflates R.layout.activity_theme with no parent, finds each required child in turn, and builds a RecyclerDividerBinding using named arguments: rootLayout, frameContainer, recyclerList, imageView21, imageIcon and view2A. Later it casts binding to RecyclerDividerBinding, assigns the adapter's themeList and itemClickListener properties directly, and reads the banner and shimmer views through rootLayout. The banner check calls NetworkChecker.isNetworkAvailable.

The base class now takes a binding type, and SettingActivity, ChangeLockActivity and CreateGarteLorActivity already pass theirs. They also all use app.lockscreen.NetworkUtils for the network check. So ThemeActivity should declare BaseSettingsActivity<RecyclerDividerBinding>, return RecyclerDividerBinding from createBinding, and switch its import to NetworkUtils. The binding's field names have probably changed too: the shimmer view is now held as dividerFirst and the root is exposed as rootView. I will therefore pass the constructor arguments by position and not by name, and look up the banner and shimmer through rootView. Passing by position means the order has to match the binding's declaration: root, banner container, recycler list, shimmer, back icon, view2A. A mix-up between the two plain View arguments would still compile but would bind the wrong views, so I need to check the order carefully against the class. I will update the comment about which name the shimmer ends up under.

On the adapter, the list now goes in through setThemeItems and the click handler through setItemClickListener, in place of field writes. I am dropping private from recycleTheme, probably because something outside the activity now reaches it. I should confirm what that is before relying on it. I could remove the leftover cast to RecyclerDividerBinding now that binding is typed, but the cast is harmless and out of scope. I will leave binding1 alone to keep the change narrow.

Edge cases stay as they are. The layout root must still be a ConstraintLayout or the cast throws. Entries at positions 1 and 5 still use -1 as their first argument, and the list order is the display order. The banner is still requested only when e.f(this).c(), a_2.b and the network check all hold, and otherwise its container is hidden. notifyDataSetChanged still runs after the list is set. The onBackPressed interstitial timing is untouched. I need a project-wide search for other uses of NetworkChecker, the old property names and the untyped base before I call this done.

A test should pin down several things. It should check that createBinding maps each view to the right field, especially shimmer against view2A and the back icon. It should check that a missing child still fails on the first absent id. The adapter should receive all themes in the original order, with -1 at the two special positions. A click should go to ThemePreviewClickHandler. Finally, the banner container should be hidden whenever any of the three conditions is false.